The board-drawing code gives the star-point coordinates the names star2 and star3. These look like the points sit at lines 2 and 3. That is only true in one narrow case: on a Reversi board the far point is boardSize - 2, and on most shogi-style boards the near point is 3. A reader who trusts the names will misread where the points go. The names should say what the values mean, the near and the far position from the edge, in both board branches. Drawing must not change at all: same positions, same radius, same number of circles.

In the Reversi branch, the bitmap-drawing method sets star2 to 2 and star3 to boardSize - 2, and then draws four anti-aliased circles of radius length * 0.04f at the crossings of those two positions, offset by margin. In the other branch, star2 and star3 are 2 and boardSize - 2 when boardSize == 7, and 3 and boardSize - 3 otherwise. After that it draws the same four circles. The names read like literal line indices, and the comments next to them already say otherwise: the points are "two lines in from each edge" or "three lines in". The real split is between the point near the origin and the point mirrored from the far edge. So I will rename the pair to starNear and starFar in both branches. I keep them as locals that are local to each branch, keep the branch-level final or non-final choice as it is, and leave every expression unchanged.

Another option is to lift a shared helper that takes an inset and draws the four circles, since the two branches repeat the same four drawCircle calls. That would change the method's structure for what is meant to be a naming cleanup, and the two branches set their paints and bitmaps differently around these calls. I would rather keep this pure: new names, same arithmetic, same order of calls. The only edge case is the boardSize == 7 check, and it stays exactly as it is, comparison and all.

Another file has the same kind of vague name, label2, for the "no value" placeholder text that blanks four score cells. I am renaming it to noValue in the same pass so the naming is consistent. A test gains little from a rename. The useful thing is a rendering check, or at least a build plus a visual check of a Reversi board, a 7-wide board and another size. That confirms the star points still appear at 2 and boardSize - 2, or 3 and boardSize - 3, as before.